Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers start the app from its launcher, read a TextView's text, pull a numeric "id" out of a JSON body, follow the next started screen, and fetch a RecyclerView row. The copies have begun to drift. Some tests also have to thread the last started Intent around by hand so they can deliver a result back. I want one shared set of these driver helpers that every test uses the same way. That way a fix or behaviour change lands once, and the tests read as user steps rather than plumbing.

Right now this earnings test defines, among its private helpers, three that duplicate shared ones. `landing()` gets the application from `RuntimeEnvironment`, asks its package manager for the launch intent and passes it to `App.launch(Intent)`. `text(View, int)` casts `findViewById` to a TextView and returns its text as a String. `id(String)` runs a regex for `"id":"?(\d+)` over a JSON string, asserts a match with the JSON as the message, and returns the captured digits. Two tests call `landing()` after `App.signIn(phone)`, with `keep` stubs in between. SmartScanTest and OrdersTest carry near-identical versions of these, plus `next()`, `row(...)` and a `started` Intent field.

The root problem is duplication. Each class rebuilds the same launch-intent lookup, and the copies already differ: SmartScanTest's `landing(String phone)` signs in itself, while this class's version does not. The `started` field exists only so callers can pass the started Intent into `receiveResult` later. That is bookkeeping a shared driver could keep for them.

`App` is already the place that "drives the app in Robolectric as a user would", so the helpers belong there. In it I add a no-argument `App.launch()` that resolves the launcher intent itself, and move `text`, `id`, `next`, `row`, `back`, `landing` and friends in as public statics. Tests pick them up through static imports. I considered a shared base test class. Static imports fit the existing `keep`, `server` and `user` usage better and need no inheritance change. For this file I call `App.launch()` directly rather than a shared `landing`, because these tests sign in separately and sometimes stub requests with `keep` between sign-in and launch. Keeping the two steps apart preserves that order. The `id` helper has to keep its exact behaviour, including the optional quote before the digits and the failing assertion that carries the JSON. Otherwise callers that read ids out of logged request bodies would change meaning. `text` must still return a plain String.

Once these helpers are gone, this file no longer needs the imports for TextView, Matcher and Pattern. I still need to check whether `Application` and `RuntimeEnvironment` are used anywhere else in the file before dropping them. `App` needs new imports for regex, EditText, RecyclerView, fragments and dialogs. The other test classes switch to the shared `next()` and to a two-argument `back(from, child)`, because `App` now remembers the intent it started. There is also a small trap: a test that defines its own `text` or `id` would hide the static import, so every local copy has to go.

There are no new behaviours to test. The existing earnings, orders and smart-scan tests should pass unchanged in what they assert. That covers the analytics tab showing `graphLayout` and hiding `newUserGraph` after the summary stub, and the insights count being shown. Passing proves the shared launch and text helpers behave like the removed copies.